When the phone has a network connection but the login request to the server fails, for example because the server is unreachable or the read breaks, login probably reports the wrong error, as if the credentials were bad. It should report a connection problem instead.

Right now `LoginTask` catches `IOException` in the background work, prints the stack trace, and leaves `student` null. In `onPostExecute` the only network test is `NetworkStateUtil.isConnect`, which reports whether the device is connected, not whether the server responded. So a failed request still enters the "connected" branch with a null `student`. That branch probably ends in whatever message handles a rejected login, which misleads the user.

I'll record the failure in a boolean field that is set in the `IOException` catch. Then `onPostExecute` can require both `isConnect` and no I/O error before it goes into that branch. An I/O failure then falls through to the path used for no connection. I'm adding a boolean rather than reusing `student == null`, because a null student also comes from a `JSONException` or a real rejection. `CheckFreshmanActivity` has the same flaw and gets the same fix. A test should confirm that a simulated I/O failure gives the connection message, and that a null student with no I/O error keeps the existing handling.